When a grimoire view opened as an acknowledgement prompt (for example, the spy's grimoire) is closed, the server gets its response. The client's own record still treats that prompt as open, though, so client state can drift from the server. Closing the grimoire should clear the prompt on the client too.

Right now GrimoireScreen.closeAndAck checks whether ackPromptId is not -1. If it is set, it sends a PromptResponsePayload with an empty list to the server, and nothing else happens. ClientGameState keeps client-side knowledge of pending prompts, and it never learns that this prompt was answered. Anything that looks there for an open prompt, such as a HUD indicator or a key that reopens the pending prompt, could still see a prompt that has already been acknowledged. Other prompt screens probably already notify ClientGameState when they close, and the grimoire path was missed.

The fix is to call ClientGameState.onPromptClosed(ackPromptId) inside the same guard, just before sending the packet. That keeps it limited to real acknowledgement prompts and does nothing in the plain-view case where the id is -1. I'd rather do this locally than wait for a server echo, so client state updates immediately, as the other screens presumably do. The new client tests open the spy grimoire through the debug gui. They should check that after closing it there is no pending prompt left and the screen is gone.